The legacy string helper class duplicates the emptiness, default and hashing helpers that the shared nelo.util.StringUtil already provides, and it just forwards to it. Consolidate callers onto the shared utility, so one implementation backs these checks and the legacy class keeps only what it alone offers.

DeviceInfo builds its device report and guards the PACKAGE line with StringUtils2.isNotEmpty on the context's package name. That helper is a thin TextUtils.isEmpty wrapper living in app.util2.StringUtils2. Its siblings orDefault, defaultIfEmpty and hash simply delegate to nelo.util.StringUtil. I want to drop those wrappers from StringUtils2, so every caller across the transport package has to switch first. Here that means importing StringUtil, dropping the StringUtils2 import and calling StringUtil.isNotEmpty. I'm assuming its null and empty semantics match TextUtils, which I should confirm.

Elsewhere defaultIfEmpty and orDefault become nonEmptyOrDefault, and the salted hash becomes md5Hash("nelo2" + value). That keeps the key-first order, so log file names stay stable. StringUtils2 keeps uuidToString and the other helpers it alone provides, so NeloLogInstance still uses it for the UUID. A test should check that the PACKAGE line is printed for a non-empty package name and left out when it is null or empty.